The Retry button on the fraud-detected screen does not work as it should. The screen is shown inside the fraud detection activity, but pressing Retry tries to pop back to and navigate to the home screen, which does not fit how this screen is hosted. It also talks to a model object that the activity never observes. Pressing Retry should re-run the previous detectors. The hosting activity should then show its loader and replace the screen with the new verdict. The fragment should also use the project's generated view binding for its layout, and it should keep compiling as new fraud types are added.

Right now `initViews` wires `retryBtn` to `detectionViewModel.retryPreviousDetectors()`. Here `detectionViewModel` is a `ServiceAdapter`, an unclear name, obtained through androidx `activityViewModels()`. The handler then calls `findNavController().popBackStack(R.id.homeFragment, true)` and navigates with `R.id.action_to_home`. But `FraudDetectedActivity` places this fragment into `fraudDetectionFCV` with a plain `supportFragmentManager` replace. So there is probably no NavHost above it, and the nav calls would fail or end up in the wrong place. The activity's own `FraudViewModel` comes from Koin and observes `retry`. Nothing the fragment does reaches that instance.

My fix is to ask Koin for the activity-scoped `FraudViewModel` via `activityViewModel()`. That gives the fragment the same instance the activity observes, and I drop the navigation entirely. The activity already reacts to `retry` by showing its loader and swapping in a new fragment, so the fragment only needs to start the retry. I considered keeping androidx `activityViewModels()` with the new type. I rejected it because the activity resolves its model through Koin, and mixing the two factories could give two different instances or fail to construct one that has injected dependencies. I need to check that `retryPreviousDetectors` exists on `FraudViewModel` in `fraud2` and that it feeds `retry`. The fragment-scoped `fraudViewModel` stays a separate `viewModel()` instance, and that is fine.

Alongside this, I switch the binding to the generated `FragmentFraudDetectedBinding`, matching the same move in `AccountSuspendedFragment`. I also update the imports for `BlackListAdapter` and `FraudViewModel` to their current packages. The `when` over `FraudType` gets an `else -> Unit` branch, so types not listed there no longer break compilation. With that branch, those types leave the title and description texts empty, the same as the Silent types. That may need revisiting for any type that should show text.

A test should pin down three things. Tapping Retry calls `retryPreviousDetectors` on exactly the instance the activity holds. Tapping Retry triggers no navigation and does not throw when the fragment sits outside a NavHost. The activity then replaces the fragment with the new verdict. Rendering an unlisted `FraudType` should not crash.